The security-account API interface annotates its request method and parameters with unclear types from com.zendetor.core (MR, Gt0, bA0). Nobody can tell at a glance how the call is built. The interface should use the standard Retrofit HTTP annotations so the endpoint, path variable and header are plain to read and maintain.

SecurityAccountApi declares one suspend function, getSecurityAccount. It is marked with MR carrying the path "/apps/{projectAppUuid}/user-simple-info". Its projectAppUuid parameter is tagged Gt0("projectAppUuid"), and its token parameter is tagged bA0("token"). From how they are used, these probably behave like GET, Path and Header. The names say nothing, though, and this lines up with the same cleanup happening elsewhere: JsonName becomes Gson's SerializedName, and the client and request builders in FastLogoutJob become OkHttp's. So I swap in retrofit2.http.GET, Path and Header. The URL template, the "projectAppUuid" and "token" keys, and the SecurityAccountResp return type all stay exactly as they are.

I still need to check how this interface is instantiated. Whatever builds it has to be a Retrofit instance that honours the standard annotations, and then the core MR/Gt0/bA0 types may have no users left. A test should confirm that the built request is a GET to /apps/<uuid>/user-simple-info with the uuid substituted, and that it carries a "token" header.